A process record answers "is it flexible?", "is it job-tracked?" and "does it have a job list?" separately, and the answers can disagree. For a flexible process, any of its quality checks may come next, so all three questions should give the same answer, and screens relying on them should behave alike.

Today ItemRecord keeps a separate jobTracked boolean for isJobTracked. hasJobList is true whenever jobItems is non-null and non-empty. Both are meant to say the same thing as isFlexible: any quality check of the process may come next. Because they are held or derived separately, a record can be flexible yet not job-tracked, or carry job items without being flexible. I will drop the jobTracked field and have isJobTracked and hasJobList both return flexible. That leaves one source of truth. Keeping the field and syncing it in setters would still allow it to drift.

Anything that sets or reads jobTracked, such as a setter or message parsing, still needs a look. hasJobList changes meaning: a non-flexible record with job items now answers false, and a flexible record with no items answers true. Callers that iterate getJobItems must null-check the list themselves. A test should pin down that both methods track flexible in each of these cases.